The image and URL helpers in this utilities file carry small style warnings: two private helpers spell out the fully qualified cursor type instead of the short name, `buildImageUrl` has a stray Java-style semicolon after its early return, and it builds the URL into a local variable only to return it at once. I want this tidied so the file reads as idiomatic Kotlin and lint stays quiet, with no change in behaviour.

Today `buildCursorForGetImages` returns `android.database.Cursor?` and `getImageItemByCursor` takes an `android.database.Cursor`, both written with the full package path. I will use the simple name `Cursor` in both signatures. That only compiles if `android.database.Cursor` is imported in the file, so I need to confirm an import is there, which seems likely since the short name is otherwise clean, and add one if it is missing. Because both helpers are private, callers elsewhere are not affected, and the type itself stays the same.

In `buildImageUrl`, the `return ""` for a null `iCode` ends with a semicolon that Kotlin does not need, so I drop it. At the end, the `url` local is assigned and then returned after a blank line. I will return the string template `"$baseUrl$gParam$iCode"` directly instead. I am not extracting or renaming anything further, because the aim is only to clear the warnings, and the byte-building and Base64 logic stays as it is. The edge cases are the same as before: a null `iCode` still yields an empty string, and the `/` and `+` replacements are untouched. A test should pin down that `buildImageUrl` returns "" for null and the same URL as before for a sample size and code.